The chat screen misbehaves in several ways. Offline, the loading dialog stays on screen under the "no internet" toast. After a user's profile opens from the chat, later refreshes keep treating replies as profile data instead of reloading messages. The posts request does not send `contact_id` or `user_id`. Its POST body should go out reliably. The chat should load and refresh correctly, and the dialog should clear when there is no network.

When there is no network, `ChatviewActivity` only shows the no-internet toast. The progress dialog stays up if it was opened before the connectivity check, and since the dialogs in these screens are not cancelable, the user is stuck. I'll hide `pDialog` in that else branch, as the other screens do. After a reply with user data, the code starts the profile intent but never clears `user_view` or `XmlAction`. The next polls then probably keep taking the profile path. I'll reset both right after `startActivity`, so that reply counts as handled and polling reads posts again.

In the request builder, the branch tests `myurl.contains("contacts/posts")`. The posts endpoint is probably `contact/posts`, so the branch never matches and neither `contact_id` nor `user_id` gets appended. I'll match that path and keep the rule that a positive `contact_id` wins over `user_user_id`. The connection sets POST and then writes a body without calling `setDoOutput(true)`, so I'll set it explicitly, as in the other activities. Tests should cover: the dialog is hidden when offline; the posts request body carries `contact_id` when it is positive and `user_id` otherwise; and after a profile reply the next poll fetches posts.